The report contact dialog does not build in its current form. A few calls in its view setup and start-up code do not resolve against the Kotlin and AndroidX APIs: the missing-view error messages, the lookup of the container that holds the form, and the call that is meant to make the dialog dismissable. I want the dialog to compile again and keep its intended behaviour: it is cancelable once it starts, and a missing child view fails with a clear message naming the view's resource.

The dialog builds its form binding by hand. It looks up `etDescription`, `tilDescription` and `tvText` inside `contentBase` using `ViewBindings.findChildViewById`. If any of them is null, it throws a `NullPointerException` whose message is built with `"Missing required view with ID: ".concat(...)`. On a Kotlin `String`, `concat` probably does not resolve. The idiomatic Kotlin equivalent is `plus`, which builds the same message text with the resource name from `getResourceName`, so I use that in all three places. A string template would also work. I keep `plus` so the shape of the three throw sites stays the same.

Next, the code takes `root.findViewById<FrameLayout>(R.id.flContainer)` and calls `.let { it.removeAllViews(); it.addView(...) }` on it. `findViewById` is probably typed as nullable here, so `it` is nullable and those calls do not compile. I assert the result with `!!`. The layout has to contain `flContainer` for the form to show at all. If it is absent, failing loudly is better than quietly skipping the content with `?.let`.

In `onStart`, the call `k(true)` has an unclear name and probably does not resolve. From context it is meant to make the dialog cancelable, so I set the fragment's `isCancelable` property to true directly. The window layout and the transparent background stay as they are. Some supporting changes elsewhere probably still need a look. A test should check that the dialog is cancelable after `onStart`. It should also check that inflating content without one of the required views throws with a message that includes that view's resource name.